In formatDateLabel, the parameter is named `seconds` and the formatted string is called `timeInSeconds`. The Javadoc says the value is epoch milliseconds, so these names are wrong. Anyone passing real seconds would get dates near 1970. The names should match what the method expects and returns, and behaviour should not change.

formatDateLabel takes a long and passes it straight to a SimpleDateFormat with the pattern "dd/MM/yyyy", so it is read as epoch milliseconds. The Javadoc says so too. Yet the parameter is called `seconds`, and the resulting "dd/MM/yyyy" string is held in `timeInSeconds`, which is not a time and not in seconds. A caller going by the signature could divide by 1000 first, and the label would then show a date in January 1970. I am fixing the naming only: the parameter becomes `timeInMillis` and the formatted string becomes `date`.

I am not changing the method to accept seconds. That would silently break every existing caller that already passes milliseconds. The comparison logic stays exactly as it is. The month/year check on substring(2) still returns the full date when they differ, day difference 0 still gives "Today", and exactly 1 still gives "Yesterday". Callers still need a look to confirm they pass milliseconds. A test can fix a timestamp from today, one from yesterday within the same month, and one from an earlier month, and check the three outputs.